Across the playlist UI composables, the null check on the receiver parameter and the equality check that guards writing the composite key both go through calls on Q4.k_2, whose name says nothing about its purpose. Readers have to look up what Q4.k_2.f and Q4.k_2.a do before they can follow the code. These calls should use the standard Kotlin runtime intrinsics instead, so the meaning is clear at the call site. Behaviour must stay exactly the same in every screen.

In this layout lambda, the receiver scope is checked with Q4.k_2.f(scope, "$this$ScreenBackground"). In both the column branch and the row branch, the composite key is written through Q4.i_2.K only when composer.O is set or Q4.k_2.a(composer.K(), compositeKey) returns false. Judging by how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. Their names make that hard to see, and the same pattern repeats in PlaylistsScreen, ConfigContent, SearchScreenContent, ChannelCard, UpdateScreenContent and probably other files.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those are the standard helpers these calls appear to mirror. I could instead rename the helpers in place or wrap them in new named methods, but that adds indirection the Kotlin runtime already covers, and every caller would still depend on Q4.k_2. I keep the parameter name string "$this$ScreenBackground" unchanged so any exception message stays the same. I also keep the composer.O short-circuit and the surrounding skip logic as they are. The replacement only holds if Q4.k_2.a treats two nulls as equal and compares with equals(), as areEqual does. I still need to confirm that, along with the exception type f throws, before I change every caller.

A test should check that passing a null scope still throws. It should also check that the composite key is written on insert and when the stored value differs, and skipped when the values are equal, including when the compared value is a boxed Integer as in the other screens.